The chain of boolean-only `GameScreen` constructors is confusing to read. Each overload takes a long run of booleans with descriptive names such as `godMode`, `devMode`, `infiniteLives` or `showHitboxes`. Yet every body ignores its arguments and forwards literal `false` values to the next overload. Anyone reading the class reasonably assumes these flags switch real behaviour, and wastes time tracing options that do nothing. The parameter names should state honestly that the arguments are placeholders. The overload signatures, the chaining and the resulting object state must stay exactly as they are.

Right now `GameScreen` has a large family of constructors whose only parameters are booleans. Their counts include one, two, three, four, five, six, eight, nine, ten, eleven, twelve, thirteen, fourteen, fifteen, sixteen, eighteen, twenty-five and twenty-six. Every one begins with `this(false, ...)`, passing a fixed number of literal `false` values to a different overload. Some then set fields afterwards. For example, `activeSlot` and `focusIndex` become -1, `bonusBuffer` becomes a three-element array and `bonusLevel` -1, `costTable` gets 18 shorts, `checkpointLanes` and `bounds` get 4 ints, and `accelCurve` comes from `readShortArray(331, TABLES)`. None of the bodies ever reads a parameter. The arity alone picks which link in the chain runs.

The problem is purely the names. Parameters like `godMode`, `noCollision`, `unlimitedItems` and `showFogOverlay`, alongside filler such as `unused12` and `unusedFlag3`, make the signatures look like feature switches. The same name also turns up in unrelated overloads. `includeDeath`, for instance, appears in the one-, four- and six-argument versions with no shared meaning. That misleads readers and invites callers to pass `true` expecting an effect. I want every parameter named `pad0` through `padN` in position order, so it is obvious at a glance that the values are ignored.

I am choosing a rename over deleting or collapsing the chain. The constructors' order and arity set the order in which fields get initialised. Other code may well call a specific overload by arity, which still needs a look across the project. Merging them would change that initialisation order and risk breaking callers. Adding comments beside the misleading names would leave the misleading names in place. Renaming is source-compatible because Java resolves overloads by parameter types and count, never by names. Every signature keeps its exact arity, and no call site needs to change.

Edge cases are few. I have to make sure no body refers to an old parameter name. From the bodies I can see, they only pass literals and assign through `this.` or use the constant `TABLES`, so nothing should dangle. I also need to confirm that the class declares no fields named `pad0`, `pad1` and so on. Unqualified uses inside these constructors would otherwise start resolving to the parameter instead. The one overload far down the file, the thirteen-argument version that forwards fifteen `false` values, must get the same treatment as the cluster higher up. Leaving it out would undercut the consistency.

Nothing outside these signatures has to change. Javadoc or comments elsewhere that mention the old names, if any exist, should be checked and updated. Code that reads parameter names through reflection would only see them if the build keeps them, and that is probably not the case, but it is worth a quick look.

For testing, the key guarantee is that behaviour is identical. The class must compile with every overload arity intact. A test should build through the entry point that drives the chain and assert the observable state. That means `activeSlot`, `focusIndex` and `bonusLevel` at -1, and `costTable`, `checkpointLanes`, `bounds`, `bounds2`, `bonusBuffer` and `layout` at their expected lengths. `accelCurve` should also be loaded. Running that test before and after the rename pins down that only the names moved.